When GET parameters are added to a request URL, keys and values go in raw. Any value holding spaces, "&", "=", "?", "#" or non-ASCII text either corrupts the query string or splits into extra parameters. Parameters should reach the server exactly as given, whatever characters they contain.

In OkHttpSupport the query builder adds a "?" or "&" separator as needed, then walks params.entrySet() and appends key, "=", value, joining pairs with "&". Nothing is escaped. So a value like "a&b=c" silently becomes two parameters, and a "#" cuts off the rest of the URL as a fragment. The fix is to percent-encode each key and each value on its own before appending. Encoding the whole assembled URL is wrong because it would also escape the separators and the existing base. Uri.encode fits better than URLEncoder: it encodes spaces as %20 rather than "+", and the class already runs on Android. The code comment about unencoded pairs has to be updated to match.

A null key or value needs a check. Uri.encode probably returns null for null input, which is the same text that was appended before. The iteration order of the IdentityHashMap stays unspecified, and so does the trailing "?" when no params remain. A test should pin down that "a b&c" reaches the server as "a%20b%26c", that plain alphanumeric pairs come through unchanged, and that the "&" between pairs is still present.